Every place that takes a block from the game's shared `blockCache` has to cast the result to `ActorBlock` by hand. The fountain, lifts, rock cliff, parasailer, coin and challenge templates, the bomb particles and the rails coin spray all do this. The casts clutter the code, and a wrong element type would only show up as a runtime failure. The cache should be typed so that what comes out of it is already an `ActorBlock`, and each caller should drop its cast.

Right now `createHouse` in the fountain template pulls six blocks from `game.blockCache` with `remove(0)`, and each pull carries an explicit `(ActorBlock)` cast. The same pattern repeats across many other templates, `ActorBomb` and the coin spray. The casts are needed probably because `blockCache` is declared as a raw or otherwise untyped list. Nothing enforces that only `ActorBlock`s go into it. Code that expects a specific element type should say so in the declaration, not at every call site.

My plan is to give `blockCache` a declared element type of `ActorBlock` in `GameThread`. Then every `remove(0)` returns `ActorBlock` directly, and I strip the casts at all the call sites. I prefer this to keeping the casts or wrapping removal in a helper: the type belongs on the collection, and a helper would only hide the same unchecked cast. Once the declaration changes, any code that puts something other than an `ActorBlock` into the cache will stop compiling. I still need to check every place that fills or adds to the cache, and any place that reads from it other than by `remove(0)`. A stray raw use or an unrelated type there has to be fixed.

Behaviour should stay the same. Each caller still takes the first element, calls `reset`, sets its fields, and for the fountain appends the blocks it configures to `movingBlocks` as before. `remove(0)` on an empty cache fails exactly as it did, so the existing requirement that the cache holds enough blocks is unchanged. The main check is that the project compiles with no remaining casts. A simple test could build a fountain from a cache of six blocks and confirm the cache shrinks by six.